Right-clicking a faction library block runs the claim logic on both the client and the server. As a result, the block's faction claim is not reliably saved, and other clients do not see it. The server should be the only side that decides the claim, store it, and show it to every client.

Right now, the activation method for LibraryBlock does its work on whichever side calls it. It reads LOTRLevelData for the player's pledge faction and compares that with tile.faction, sending chat messages such as the "only access your own faction library block" one. On the client world, that logic runs against client-side data that probably isn't authoritative. Also, nothing marks the tile entity dirty after a claim changes, and nothing triggers a block update. So the claim may never be written to disk, and clients keep seeing the old state. I'm returning true early when world.field_72995_K (the client flag) is set. That keeps the hand swing but leaves every decision to the server.

After the claim branch, I call tile.func_70296_d() to mark the tile for saving and world.func_147471_g(x, y, z) to push a block update. An alternative would be a custom packet, but the vanilla block-update path is simpler. That path only carries the faction if the tile entity's description packet (getDescriptionPacket/onDataPacket) includes it, and this still needs checking. A test should confirm three things: the claim survives a reload, a second client sees the new faction, and messages aren't duplicated.